When the device is offline after an app restart, opening the profile screen leaves the user waiting on the server before anything appears, even though a saved profile is on the device. The cached profile should show right away, with the server's copy following when it arrives.

Right now the init block loads the cache, then suspends on fetchRemoteProfile before it starts collecting profileFlow. The cached profile is already in the flow, but nothing reaches uiState until the fetch returns. Offline, the new test's comment says the call is retried for about ten seconds before it gives up, so the screen sits on its initial state that whole time. I'll run the fetch in a child launch so collection can begin at once. The fetch result still arrives later through profileFlow.

I won't drop the wait entirely. With no held or cached profile, profileFlow.value is null, and collecting at once would emit ProfileError before the server has had a chance to answer. So I join the fetch only when the flow is still null. The test should restart the app with the backend closed, then check that the saved name appears within five seconds, well under the retry window.